The progress bar composables call the composition runtime through single-letter methods such as `h`, `T`, `b`, `d`, `o`, `K`, `k`, `C` and `s`. They also import function and unit types from packages named `f00` and `rz`. Nobody can tell from the source which call starts a group, checks a parameter, reads a remembered value or skips the body. That makes the dirty-bit and remember logic hard to review or change safely. The file should read in terms of the runtime's descriptive API and the standard Kotlin types, with exactly the same behaviour. Sibling composables need the same treatment.

Both `HorizontalProgress` overloads, the float one and the int one, follow the same pattern. The composer opens a restart group with `h`. It folds one comparison per parameter into `dirty`, using `T` for objects, `b` for floats, `c` for ints, `d` for longs and `a` for booleans. It then asks `o` whether the body must run, using the mask 0x12492493 against 306783378. If not, it calls `K`; either way it closes with `k`, which hands back a `ScopeUpdateScope` whose `a` registers the restart lambda. Inside the float body, `C` reads the remembered draw lambda, `Composer.a.a()` is the empty sentinel, and `s` stores a new lambda. The helper functions return `Unit.a`. All of this is correct but opaque, and the unclear names are the whole problem.

I will switch to the descriptive names:
- `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`;
- `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel;
- `updateScope` on the scope;
- `kotlin.jvm.functions.Function1` and `kotlin.Unit` with `Unit.INSTANCE` in place of the `f00` and `rz` types.

The static helpers `ComposerKt` and `RecomposeScopeImplKt` still expose unclear members: `j`, `n`, `m` and `a`. I will import them from `compat.runtime`, where those names resolve, rather than renaming their call sites now. The other composables being touched, such as the questionnaire preview host and the daily ranking and calendar views, get the same import and method changes. So do any further files, which still need a look, so the whole codebase agrees on one vocabulary.

The main risk is overload resolution. Every per-parameter check collapses onto `changed`, so Java must pick the right primitive overload. `progress` and `maxProgress` are `float` in one overload and `int` in the other. The colours are `long`, the ratios and skew are `float`, and `alwaysShowKnob` is `boolean`. Since all of these are declared primitives, no boxing or widening should slip in. I need to confirm that `changed(long)` and `changed(float)` exist rather than only `changed(Object)`. Otherwise colours would be boxed and compared by equality, which would probably still work but changes cost and semantics. For `modifier` and the `animatedProgress` State, object `changed` is right. The preview host instead uses `changedInstance` for the answers object, and I keep that distinction rather than flattening it to `changed`.

Nothing about the bit arithmetic moves:
- The slot masks stay as they are: 6, 48, 384 and so on up to 805306368.
- The skip condition keeps the same mask and constant.
- The `invalid` expression guarding the remembered lambda keeps testing the "different" bit of the trackColor, progressColor, overflowColor, knobColor, knobWidthRatio, knobSkew and alwaysShowKnob slots plus `changed(animatedProgress)`.
- The restart lambdas still pass `changed | 1` through `RecomposeScopeImplKt.a`, and still pass the original `defaults`.

The `Function1` cast on the remembered value and the captured final copies of the resolved defaults also stay. I am tempted to tidy the odd `trueValue` ternary or the reassignment of `overflowColor`, but that would mix a behavioural edit into a naming change.

A test should pin down the following:
- Recomposing with identical arguments skips the body.
- Changing only `knobColor`, or only the progress value, rebuilds or reuses the draw lambda exactly as before. A colour change invalidates it, and a progress change flows only through the animated State.
- The int overload still routes `progress` and `maxProgress` to the int comparison.
- A defaulted modifier still resolves to `Modifier.a_6`.

A compile of all touched files against the runtime will catch any method that does not exist under its new name.